The components below the root are covered only for the pieces they hand out once, such as the ad cache, the signal source and the settings. Nothing checks that they can build their larger objects from the modules a caller passes in: the core from the second ads component, the event source, snapshot, preview and ad object from the service component, or the activity component from the application component. A break in that wiring would go unnoticed until the SDK hit it at runtime. We want each of these builds checked with realistic caller-supplied modules, so that a wiring regression fails in the tests.

Right now the components test does three things. It calls accessors like getAdCache, signalSource, getAdEventEmitter and getSettings through the one helper to check that each hands out a single instance. It checks that buildStateA gives a fresh object each time. The only test that touches the top-level AdsComponent builds it inline with a long list of anonymous modules and three trailing nulls. No test drives the heavier build paths: AdsComponent2.buildCore, the service component's eventSource, snapshot, preview and getAdobject, and ApplicationComponent.createActivityComponent. Those are the paths that pull values out of the caller's modules, so that is where the gap is. The other files changing alongside this probably touch that wiring too, and I still need to look at them to confirm what each build reads.

My plan is one test per entry point, and each one fills in exactly the module fields its build is expected to read. For AdsComponent2 that means a ContextModule holding a BaseModule with a RequestInfo and an empty listener-binding set, a DataModule with an AdViewInfo, Settings and an ad id string, and an AdHolder carrying an AdLogger. For the service component it means AppInfo on the root's appInfoModule, a LayoutHelper on the AdComponent2's layout module, a ViewComponents with AdConfig, Settings and a tag, and a UiModule with AdFormat, a View and AdOptions. For the application component it means an AdRequestSpec with ViewHost, Settings and a token, and a NormalTerrain with Lifecycle and NetworkStatus. Most of these types can be stubbed as empty anonymous subclasses, the same way the file already stubs things.

Two values cannot be empty stubs. AdConfig is built from a JsonReader, so I feed it a reader over the string "{}", which is the smallest valid input. The View needs a real Context, and since the suite already runs under Robolectric, RuntimeEnvironment.getApplication() supplies one without an activity. The listener bindings get Set.of() instead of null, because an empty set is the realistic edge and a null would test a case the SDK does not produce.

The application test needs an AdsComponent to call createBaseComponent on. Copying the inline constructor call with its eight anonymous modules and three nulls into a second test would be noise. I'll move it into a static factory in the test class and have the existing "one of each" test call it too. That test keeps its current checks unchanged: one of getAdEventEmitter, the cast to ApplicationComponent, one of getSettings, and buildStateA not being the same object twice. The cast stays because createBaseComponent evidently returns a wider type. The new test passes a populated AdRequestSpec and NormalTerrain where the old one passes empty ones.

The assertions stay deliberately modest: each build returns a non-null object. They do not check scoping or identity on these products, because I don't yet know whether any of them are meant to be shared. Non-null still catches the likely failures, a missing binding, a module field read before it is set, or a null propagated into a constructor. Those would show up as an exception or a null here.

New imports are JsonReader, View, StringReader and RuntimeEnvironment. The service component test declares throws Exception, since building AdConfig from a reader may throw a checked IO error. The test gets the AdComponent2 from the existing adComponent(null) helper and sets its layout helper afterwards, before the service component is constructed.